The store verification step-one screen shows its validation and error tips using bare numbers (4 and 3) for the icon type. Nobody reading the code can tell which icon each tip gets. I want these calls to name the icon type they mean, so the intent is clear and the tips keep showing the info icon for missing fields and the fail icon for request errors.

Right now, when organizationName, uniformCodeCertificate or uniformCodeCertificateImg is empty, the code calls QMUtil.showMsg with the literal 4 and returns. When an error comes back, the code calls it with error.getMessage() and the literal 3. These numbers are probably meant to line up with QMUITipDialog.Builder's icon constants, 4 for info and 3 for fail. Nothing enforces that, so a reader has to guess.

I'll pass QMUITipDialog.Builder.ICON_TYPE_INFO and ICON_TYPE_FAIL instead of the literals. That means QMUITipDialog has to be imported in this activity if it isn't already. Before relying on this I still need to check two things. First, that QMUtil.showMsg takes an int. Second, that ICON_TYPE_INFO really equals 4 and ICON_TYPE_FAIL equals 3 in the QMUI version the project uses. If those values differ, the icons on screen would change, and that should be a deliberate choice. The check order, the messages and the early returns stay the same. A quick manual test should confirm that each empty field still shows the info tip and a failed request still shows the fail tip.